Each ad path keeps failed-request results in its own cache-entry class, with different field names for the same ideas. The extended ad cache should store its error entries in the one cache-entry type the other loaders use, so the entries mean the same thing everywhere.

Today ExAdCache builds a local CacheEntry when a request fails. It sets inProgress to false, stores the return code in code, leaves response null, stamps time, and copies interval only when it is above zero. ExAdLoader reads these same fields back. InterstitialAdController does the same job with a different class that has its own names (failed, date, validSeconds). The two paths cannot share entries or logic, and every rename has to be made twice.

I am switching ExAdCache to the shared CacheEntry and mapping each field one for one: inProgress becomes pinned, code becomes statusCode, response becomes info, time becomes timestamp, and interval becomes errorLifetimeSeconds. retryIndex keeps its name, so the 300 retry logic still indexes RETRY_DELAYS_SEC. ExAdLoader has to read the new names in the same step, and the old local class probably has to go. When interval is zero or negative, the entry now takes whatever default errorLifetimeSeconds the shared class gives it, so that default needs a check. A test should confirm two things. A 300 entry replays onError(300) inside its retry delay. Any other code replays until errorLifetimeSeconds runs out and is then removed.